Dialog setup code in the user info screen and the logistics company info screen casts every view it fetches from DialogHelper by id. These casts are noise that clutters the code. The lookups should read cleanly without casts, and the dialogs should behave exactly as they do now.

In the nickname dialog of UserInfoActivity, I fetch edt_nickname, tv_sure and tv_cancel through dialogHelper.getView and cast each result to EditText or TextView by hand. LogisticsCompanyInfoActivity's remark-name dialog does the same for edt_nickname and tv_sure. The casts add nothing. They only exist because getView has to be told what it returns. Dropping them will only compile if getView infers its return type from the assignment target, probably through a type parameter bounded by View. So DialogHelper still needs a look and probably that signature change, and both activities have to be updated together.

Nothing else changes. The nickname text is set from tvNickname and the selection uses that same text's length, so it stays in bounds. A mismatched view type will still fail with a ClassCastException at runtime, just as the explicit cast does now. A check should confirm that the project compiles, and that both dialogs open pre-filled with the cursor at the end and with working sure and cancel buttons.